The voice privacy code builds its key buffers and its HMAC extension fields from bare numbers: 48 and 97 for the private and public key lengths, 12 and 11 for the two HMAC extension types, and 24 for the HMAC length. The meaning of these numbers lives only in comments, and nothing ties them to the protocol definitions the rest of the stack uses. If a size or type value ever changes in one place, this file could quietly disagree with the peer. The sizes and types should come from the shared protocol definitions, and packets and key handling must stay byte-for-byte the same.

The literals live in four places. loadKey and the byte-array key setter each allocate a 48-byte private key and a 97-byte public key. The signaling HMAC extension writes 29, then the type 12, then a 32-bit sequence number, then 24 bytes of HMAC. The start-of-data HMAC extension follows the same layout but uses type 11. This is the same cleanup that is replacing 32767 with a named failure code and raw socket and method numbers with Network's named values in other parts of the codebase. I want this class to read the same way. The shared Protocol class is the natural home for these values, so I import it and use its ECDSA key sizes, its HMAC signature size, and its two HMAC type identifiers. I still need to confirm each of those constants exists there with exactly the value it replaces.

I am deliberately keeping the change narrow. The extension header byte 29 stays a literal for now. So does the total of 145 that the key setter checks and that loadKey's comment describes, which is 48 plus 97. I could derive 145 from the two sizes, but that changes the shape of the length check. I would rather keep this a pure rename with no behavior change. The sequence-number handling, including the version 3 per-tag counter, stays as it is.

Nothing at runtime should change, so a test has two jobs. First, the signaling and start-of-data extensions built after the change should match the previous output byte for byte: header 29, the type byte 12 or 11, the sequence number, then exactly 24 HMAC bytes. Second, loading a key from a 145-byte array or stream should still split it at offset 48, and any other length should still be rejected. Either check fails if a constant's value differs from the literal it replaces.